The candidate station picker test covers only the existing-station flow: it deletes a candidate and confirms the deletion. It never checks the picker's "駅" tab, where the user searches the station list by name. I want coverage showing that typing a station name such as 渋谷 or 新宿 surfaces that station, so the search can't quietly break.

CandidateStationActivityTest currently ends after confirming the delete dialog and asserting that "新宿駅" no longer appears in the picker's decor view. Nothing exercises the station tab, which probably loads its list from an asset. I want to switch to the "駅" tab by tapping its text. Then, for each query name, I set the text in the search field (R.id.search_edit_text, which is why I need the app's R and EditText imports) and let the UI settle briefly. Finally I check whether a view showing that name is visible. I use isShown rather than just non-null, so text that exists but is hidden doesn't count.

I collect the names that match and compare the result to the full list, instead of asserting inside the loop. That way a failure tells me which names were missed. 新宿 is a good case because it was just removed from the candidates, yet it must still be found in the station list. The settle pause of 30 ms is probably tight if filtering is async, and I still need to check that.